The buyer's shopping-cart flows in the mall lack coverage for three things. A cart ware can be opened from the order page to edit its amounts per colour and size, and saving should replace that ware's lines. The ranked page should list the cart's wares by amount. A search for a ware that is not in the cart should list nothing. The existing cart-seeding test helper also books every line under a fixed size id instead of a size the seller has set up, and other mall tests cannot reuse it. These behaviours should be pinned down so regressions show up.

The order helper in this test class posts addcityorderware with one amount line per colour. Every line carries the size id "1" as a literal. A detail screen that lays out cart cells by colour and size probably builds its grid from the seller's real colours and sizes. A line under a size id that was never booked would then have no cell to land in, or would land in the wrong one. Since Mall now records the ids of the seller's colours and XL size as red, blue and xl, the helper should take the size from m.xl rather than a constant. Its callers already pass the colour ids.

The helper is also private. The new cart-to-order test in PurchaseordersMallTest needs to seed exactly the same two-ware cart. The simplest option is to let it call PurchaseorderDoneTest.order directly by dropping the private modifier, so it becomes package-visible. I prefer that to copying the request-building code, which would drift apart the first time the addcityorderware payload changes.

For the new J159 test I seed ware1 at price 80 with amount 2 in red and blue, and ware2 at price 60 with amount 5 in red. I then open the shop and go to page 2, the order page with lv_guestvip, and wait for its two rows. Clicking the first row should start PurchaseorderDoneDetailActivity. The table loads asynchronously, so I wait until its tablelayout holds two EditText cells before reading them. Both should read 2. I then set the first cell to 6 and blank the second. Blanking a cell is the edge case I care about: it should mean "no amount" rather than zero or an error. The running total in tv_warem_quickadd_number2 should show 480.00, which is 6 times 80, before anything is saved. That shows the total follows edits live and ignores the empty cell.

Saving goes through btn_warem_quickadd_del_all and should toast 操作成功. The detail activity returns a result to the shop. Under Robolectric I feed that result back to the shop by hand with receiveResult, using the started intent and the detail's result code and intent. Then the first order row should contain 480.00. This shows that the save replaced the ware's cells rather than adding to them, and that the list refreshes on return.

Page 3 holds infoList, the ranked list, which should then show two rows. The first should be 衬衫 with 6 and the second 长裤 with 5. Because the edited total of 6 now beats the untouched 5, this checks both the ordering by amount and that the ranking reads the edited quantities. The contains checks on the digits are loose, but the ware names fix which row is which, and that is the part that matters.

Last, I return to page 2, type a name that matches no ware into et_quick_search, and press img_common_find. The list should drop to zero rows, so an unmatched search empties the list rather than leaving the old rows. The other mall tests and the Mall helper change alongside this to give the seller real colours and a size. I still need to check that every existing caller of order passes colour ids consistent with m.xl.